The auth repository no longer fits the app's current data and service layer. Login responses, the current-user response and the send-code response are no longer typed for it. The verification code now arrives under a different field, the chat socket and the local message store are reached differently, and ban state has a new way to be set. Login by code or password, logout, user refresh and sending a login code should all work again against the current models. Logout must still clear the previous user's ban and local chat history, and developers must still get the debug code.

AuthRepository has four jobs. It logs in by SMS code or password, storing the token and user and then starting the chat socket, the minor-mode guard and push binding. It logs out, which resets the token state, clears the ban, closes the socket, unbinds push and empties chat_messages. It refreshes the current user and syncs ban state from it. It sends a login code and returns the debug code if there is one. Each step relies on shapes the rest of the app has since changed. resp.data is no longer typed for each call. The message database is reached through ChatMessageDao rather than MessageDatabase. ChatSocket.connect() is reached through ChatSocket.INSTANCE. BanState now offers a single setBanInfo in place of writing isBanned and banInfo directly and calling persist. The code payload is modelled by CodeData, whose optional field is code, not debugCode.

For the response bodies, I cast resp.data to the expected nullable type at each call site: LoginData? for both login paths, UserInfo? for refreshUserInfo, and CodeData? for sendLoginCode. Typing the service interface itself would be cleaner, but that is outside this file, so local casts keep the change contained. A nullable cast still yields null when the server sends no data, so the existing `data != null` and `user != null` checks keep working. If data of some other type ever arrives, the cast throws. That is caught in sendLoginCode, which catches every Throwable. For the login and refresh paths I still need to check what their surrounding try blocks catch.

For logout, the three steps that reset ban state become one call, BanState.setBanInfo(null, false). The old code persisted the cleared flag on purpose, so that a restart would not bring back the previous user's ban. Before I rely on setBanInfo, I need to confirm it persists as well as updating the in-memory values. Otherwise that guarantee is quietly lost. The chat-history wipe moves to ChatMessageDao.Companion.getInstance(context).getDatabase() and runs the same DELETE on chat_messages, still inside a try that swallows failures. ChatSocket.reset() keeps its current form. Probably both reset and INSTANCE.connect resolve on the same object, but that needs a quick check.

In refreshUserInfo, the ban sync becomes setBanInfo(user.bannedEndTime, user.isBanned == 1). Whether the first argument is meant to be an end time rather than the old ban-info object depends on setBanInfo's signature, which I still need to confirm. The banned flag is still derived only from isBanned equalling 1.

In sendLoginCode, the result becomes CodeData's code. The model leaves code null when the key is absent, and that happens except on a development server. So a null result still means "no debug code", as the comment there says. A null body also gives null through the safe call.

Tests should check four things. First, sendLoginCode returns the code when the response carries one, and success with null when the body or the code is missing. Second, both login paths store the token and user and call connect on a successful response, and do not on a null body. Third, refreshUserInfo marks the user banned only when isBanned is 1 and passes bannedEndTime through. Fourth, logout leaves ban state cleared after a simulated restart and leaves chat_messages empty.